The view setup code in the adapters and activities is full of explicit casts on every `findViewById` lookup, such as `(TextView) v.findViewById(...)`, `(Button) ...` and even `(View) ...`. These casts are redundant now that `findViewById` is generic and infers the target type, and the IDE flags each one as a warning. The noise makes the view holders and `onCreate` bodies harder to read and hides real warnings. The wanted outcome is the same lookups without the redundant casts, with unchanged behaviour, consistently across the app.

In the `ViewHolder` constructor of `AdapterLiveChallenges`, every field is assigned from `v.findViewById(R.id.…)` wrapped in an explicit cast. That covers the TextViews for team codes, season, contest, venue, time left, match date and the three challenges, the `lyt_parent` View, and the six option Buttons `c1_option1` through `c3_option2`. `findViewById` already returns a generic `T extends View`, so the compiler can infer the type from the declared field. The casts add nothing, and `(View)` is a pure no-op. I'm dropping them and keeping the field names, the IDs and the order of assignments.

Behaviour stays the same. With an explicit cast, a wrong widget type in the layout fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at runtime when the field is assigned. A missing ID still yields null either way. The one thing I need to confirm is that each field is declared with the concrete type it was cast to, for example that `c1_option1` is a `Button` and `challenge1` a `TextView`. Otherwise inference picks a different type, or a later use of a widget-specific method stops compiling. This relies on the project compiling against an SDK where `findViewById` is generic, which the other files already depend on in their uncast lookups.

I'm applying the same cleanup in `AdapterMatches`, `AdapterLiveMatches`, `AdapterUpcomingPredictions`, `ReviewCreateContestActivity` (including the Toolbar and the dialog icons) and `LoginActivity`, so the style matches everywhere. No new test is needed. The check is that the build succeeds and the screens still inflate and bind their views as before.